AdviceTypeInfo and HonorTypeInfo each keep their own copy of the same sys/dict/getDict dictionary-item fields (name, value, and for advice a selected flag). These copies can drift apart. Both should use the shared dictionary-item model, with no change for the code that uses them.

Right now AdviceTypeInfo extends BaseInfo from the recyclerview library. It declares its own dictName, dictValue and choose fields, with getters and setters for each. HonorTypeInfo does the same for dictName and dictValue. Both beans describe items returned by sys/dict/getDict. The shared FileTypeInfo in com.dalmevel.wizpb.bean probably already models such an item, so I'll make AdviceTypeInfo an empty subclass of it. I'm keeping the class rather than deleting it and pointing callers at FileTypeInfo, so existing adapter and Gson type references keep working. JoinPartyDetialInfo gets the same kind of cleanup by extending JoinPartyInfo.

I still need to check FileTypeInfo. It should carry dictName and dictValue with the same JSON names, plus choose with isChoose and setChoose, because advice-type selection relies on that flag. It also probably needs to stay a BaseInfo subtype so the recycler adapters still accept it. Callers of getDictName, getDictValue, isChoose and setChoose need a look. A test should deserialize a getDict response into AdviceTypeInfo, check that name and value come through, and check that toggling choose still works.